The bill details screen decides which detail page to open from a bill's numeric status by comparing against bare literals 0, 2 and 3. Nobody can tell what those numbers mean without reading the comment, and they can drift from how status is defined elsewhere. The check should read as named bill statuses, with unchanged behaviour.

Right now the click handler parses bill.get("status") with Integer.parseInt. It opens SpendingDetailsActivity for 0 and TopUpDetailsActivity for 2. For 3 it puts a "pay_back" marker into the same row map and opens TopUpDetailsActivity with it. Any other value opens nothing. The literals carry meaning that only the nearby comment explains. I want to compare against named constants in DConstants instead, which the project already has as its utils home: BILL_STATUS_OUT, BILL_STATUS_IN and BILL_STATUS_BACK. I'd rather not introduce an enum, because the status arrives as a raw number from the server map and the branching stays simple int comparisons.

I still need to confirm those constants exist in DConstants with values 0, 2 and 3 exactly. A wrong value would silently route bills to the wrong page. Status 1 and unknown values must keep opening nothing, and a non-numeric status still throws from parseInt. A test should pin that each of 0, 2 and 3 launches the same activity as before, that 3 adds the pay_back extra, and that 1 launches none.